The calculator panel content and the several composable lambdas around it declare one of their captured values as a `Navigator`. What is actually threaded through them is the `FocusRequester` used to manage focus on the search/input field. Because the declared type is wrong, the code does not line up with what callers pass. Focus cannot be driven from these places without a cast or a mismatch. I want the captured value typed as the focus requester it really is, consistently across every class that carries it, so the panel and field code compile and behave coherently.

Today `CalculatorPanelContent` stores a `$navigator` field typed as `Navigator` and receives it as the twelfth constructor argument. Inside its invoke body it reads that field into a local. It then folds `composer0.changed(navigator0)` into the chain of change flags, alongside the context, enabled state and keyboard controller. The value sits right next to a `SoftwareKeyboardController`, which suggests focus and keyboard handling. The same object is also passed through `DeferredAction`, `SearchContent`, `MapOverlayContent2`, `ComposeLambda` and `FieldContent`, all under the `Navigator` type. The real object is a Compose `FocusRequester`, so the declared type is simply wrong.

The fix is to retype the field, the constructor parameter and the local in invoke as `androidx.compose.ui.focus.FocusRequester`, and to add that import. I am keeping the existing name `$navigator` even though it is misleading, because the sibling classes reference it by that name. Renaming everything at once widens the change for no behavioural gain. The `composer0.changed(...)` call takes any object, so the change-tracking logic stays as it is. Introducing a wrapper or an interface would add indirection the call sites do not need.

Every class that captures this value has to move together. If one of them stays on `Navigator`, the construction chain stops type-checking. That includes the cast inside `ComposeLambda`, which reads it back from an untyped slot, and the `shapeRef` local in `FieldContent`. I still need to check the remaining callers that build these lambdas, probably where the `FocusRequester` is first remembered. A test should confirm that the panel can request focus on its field through this reference. It should also confirm that recomposition still keys on that reference changing.